The address autocomplete filter reads its bias corners through the unclear fields `a` and `b`. It should read them as proper latitude and longitude. That way the geocoder search box is built from the right coordinates, and the autocomplete works and can be tested.

Today the filter asks the Geocoder for at most 4 matches of `firstPartQuery`. The search box is passed as `southWestBias.a`, `southWestBias.b`, `northEastBias.a` and `northEastBias.b`. Those names are unclear, and I can't tell from them which one is latitude. The tests being written construct `LatLng` values, so the bias corners are probably `LatLng` objects. Their public fields are `latitude` and `longitude`, and I'll use those. `getFromLocationName` expects lower-left latitude, lower-left longitude, upper-right latitude, upper-right longitude, so the south-west corner goes first, latitude before longitude, then the north-east corner. Renaming the fields rather than swapping the corner order keeps the existing box meaning intact.

The adapter's declaration of `southWestBias` and `northEastBias` still needs a look to confirm their type. The tests shadow `getFromLocationName` with a six-argument signature and return canned addresses. They should pin down that a suggestion typed into the picker shows up, and that a geocoder `IOException` is handled.